The remembered scope produced by ListUtil.coroutineScope in ComposeLambdaImpl is cast to SessionProvider rather than the real coroutine scope type. The scope used to launch work should carry its real type, consistent with the other classes that receive it, so that launching and type-checking line up.

In the case that pulls the remembered scope out of composer29, the code either reads the stored slot or builds a fresh value with ListUtil.coroutineScope and stores it with h0. It then casts the result to SessionProvider and keeps it in a local named coroutineScope. That value is really a coroutine scope, and the consumers it probably flows into are moving to take CoroutineScope: ToggleEffect's launcher, PasswordSyncAction's scope, ApiRequestLogsRefresher, ListContentLambda, and the suspend lambdas that cast their receiver. If I left the SessionProvider cast here, the argument types would no longer match those constructors.

The fix is to import kotlinx.coroutines.CoroutineScope and cast scopeValue to it. I keep the remember pattern, the empty check and the h0 store as they are. Calling ListUtil.coroutineScope directly each time would break the remember semantics, so I avoid it. Someone still needs to check that whatever ListUtil.coroutineScope returns really implements CoroutineScope. A test should recompose this case and confirm that the same scope instance comes back without a ClassCastException and is passed on to the launching callbacks.